When the channel switch in the image channel settings finishes, the result message is sent to the handler with a bare literal 2 as its message type. Readers cannot tell what that code means or check that the handler expects it. The send should use the named message type instead, with behaviour unchanged.

In the channel-switch callback, three paths send a message through handler.obtainMessage: the success path and two failure paths. On success it passes R.string.Toast_planset_custom_wifi_name_revise_success with the channel. On failure it passes R.string.Label_SettingFail with -500. All three use what code the literal 2. The comment says the handler reads only arg1, so the `what` value is the only thing that routes the message to channel-switch handling. As a bare number, nothing ties it to the case that processes it, and a renumbering elsewhere would break it silently.

I'll replace the literal with the SWITCHCHANNEL constant in all three places. The constant is probably already declared in this class, but I still need to confirm that. I also need to confirm it equals 2 and that the handler's switch matches on it, so dispatch stays the same. Leaving any path on 2 would defeat the point, so all three must change together. A test should check that both the success and failure outcomes reach the handler under SWITCHCHANNEL with the same arg1 string resource as before.